The span class's public alignment constant for normal text placement is misspelled, with a lowercase "l" at the end. Callers have to type that awkward name to set or compare the alignment. It should be spelled correctly, like its sibling ALIGN_CENTER, so the API reads cleanly.

The class `RoundBackgroundSpan` exposes two public alignment constants. One is `ALIGN_CENTER`, and the other is `ALIGN_NORMAl`, which ends in a lowercase "l". The typo appears in three places: the constant itself, the default value of the public `textAlign` field, and the branch in the drawing code. That branch draws text at `x + marginLeft + paddingLeft` when `textAlign` matches the constant. I am renaming it to `ALIGN_NORMAL` and keeping the value 0, so behaviour stays the same. The default, and any comparison against the stored int, still works.

I could keep the old name as a deprecated alias for compatibility. But the constant is public and static, so other code in the project that references `ALIGN_NORMAl` would no longer compile. I still need to search the project for such uses and update them. A quick test should confirm that a new span defaults to the normal-alignment branch.